The passive-plus "learn more" screen works, but its code is hard to read. The adapter's list is called `wList`, the list builder uses `tmpList`, and the argument key is `ARG_PARAM1`, which says nothing about the flag it carries. Worst, the root view in `onCreateView` sits in a local named `View`, the same as the Android type. I want names that say what each thing holds, with no change in behaviour. The button flag must still come through the same bundle key. Sibling fragments in the same flow need the same cleanup so the code reads consistently.

Today the fragment builds a list of `LearnMoreListEntry` items from the `passive_plus_welcome_items` array and drops any whose string resolves to empty. It hands that list to an inner `LearnMoreListAdapter` for a RecyclerView. It also shows or hides a start-authentication button based on a boolean read from its arguments. All of that works. The trouble is only in the names. The adapter's constructor property is `wList`, the builder's local is `tmpList`, and neither says it holds the entries being shown. The bundle key constant is `ARG_PARAM1`. A reader has to trace `getFragmentArguments` and `onCreate` to learn that it carries `isButtonPresent`.

The most misleading name is the local `val View` in `onCreateView`, which holds the inflated layout. It has the same name as the Android `View` type. That makes `View.findViewById(...)` and `return View` look like calls on the class rather than on an instance. It probably also gets in the way of type references such as `View.GONE` later in that method. I'll call it `rootView`, which is the usual name for the root of an inflated layout.

I'm renaming rather than restructuring. I could fold the companion key and `getFragmentArguments` into a newInstance-style factory, or move the empty-string filter into the adapter. The first would change how callers build this fragment, and both would widen the change past a readability pass. Renaming keeps every call site and every behaviour the same. The adapter property becomes `entries`. The builder's local becomes `entries` too; it is scoped to that function, so there is no clash with the adapter's property. The key becomes `ARG_IS_BUTTON_PRESENT`.

The key needs care. Only the Kotlin identifier changes; its string value stays "param1". The constant is private to the companion, and the doc comment already warns that `getFragmentArguments` and `onCreate` must use the same key. Both now refer to the renamed constant, so they stay in step. Keeping the string means any Bundle built before the rename, including one restored after process death, still yields the same boolean. The existing quirk stays as documented. With no arguments, `isButtonPresent` keeps its default of true. With a Bundle that lacks the key, `getBoolean` returns false and the button is hidden. The context-null path in `onCreateView`, where the RecyclerView is left without a layout manager or adapter, is also untouched.

The same cleanup goes to the sibling fragments in this flow so the naming matches. `SwatActiveImprovementFragment`'s `PageAdapter` gets `entries` in place of `wList`. `SWMergeSsidFragment` replaces the snake_case button locals and renames the `togglePasswordView` parameter, since that view holds the action buttons. `SwatInstallationCompletedFragment` turns `button1`/`button2` into `topButton`/`bottomButton`. `SuperWifiExtenderDetailsFragment` gives its argument keys descriptive names while keeping their string values, and names its bundle and layout manager plainly. I still need to search for any external references to the renamed public Java constants there; other code may read `ARG_1` or `ARG_2` directly.

Since nothing should behave differently, a test should pin down the current behaviour. `getFragmentArguments(true)` and `getFragmentArguments(false)` should round-trip into `isButtonPresent` through `onCreate`. A bare Bundle without the key should still hide the button, and no arguments at all should still show it. The entry builder should still drop empty strings: four ids with one empty string should give three rows and an adapter item count of three. A compile check matters here too, to confirm no leftover references to the old names remain.